When a user accepts an app update, the package's URL is handed off to whatever browser or download app the system picks, and the app loses track of the download. If no such app exists, the user only gets a toast saying "没有可用于下载的应用". The update should instead be handled inside the app itself.

Today AppManager.onlyDownload builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. If no activity can take it, it shows a toast. Its boolean flag is passed as false by every caller and changes nothing. The update flows in TabNewActvity and SettingActivity call it after the permission callback succeeds. Once the system has the URL, we can't follow progress or act on the finished file. ReadApkMessageUtils.checkApk exists to verify a downloaded APK's package name and signature, and that check is impossible when an external app owns the download.

The plan is to route both call sites to a local startUpdate in each activity. The one in TabNewActvity takes the activity and the one in SettingActivity takes nothing. I will then delete onlyDownload, along with the Intent and Uri imports that only it used. Keeping onlyDownload as a fallback would leave a dead path with a meaningless parameter.

checkApk should also stop crashing when the package name read from the archive is null. Calling equals on the app's own package name avoids that. A test should cover a file that can't be parsed returning false, and a matching package and signature returning true.

Both activities' startUpdate methods still need a look, to confirm they download and install through the app rather than the system.